The sessions screen for a field shows a wrong and growing list. Every time anything under that field's activity counts changes, a whole new set of rows is added after the old ones instead of replacing them. Rows can also appear in whatever order the counts come back rather than in the activities' order. Counts that arrive after the list first appears are not shown until something else redraws it. The screen keeps reacting after it closes, for example by still showing the "no activities in this area" toast. The list should always mirror the current activities, one row each in order, and stay live only while the screen is open.

Today onCreate attaches a ValueEventListener to Activity_quantity under Base.field with addValueEventListener and never keeps a handle to it. On every change it walks the children and starts one nested read per child. Each of those reads appends a count followed by the gender suffix to the number list, which the adapter shares. Nothing clears number, so a second change stacks a full second set of rows on the first. Because each row is appended when its own read returns, row n is not necessarily activity n. The RecyclerView is set up inside a postDelayed runnable, and counts that land after that point are never announced to the adapter.

I want the outer callback to own the shape of the list. It clears number, and for each child it reserves a slot holding an empty string, remembering its index as a final row. The nested callback then sets that slot instead of appending, so the order follows the children no matter which read finishes first. A read started by an earlier change can still come back after a later change has rebuilt a shorter list, so the nested callback returns early when row is at or past number.size(). The exists and missing branches both go through set; a missing node still gives "0" plus the suffix.

To get late counts on screen, I add a small shownumber helper that calls notifyDataSetChanged on the adapter. It does nothing while mRecyclerView is still null, which is probably the case until the delayed runnable has run. I call it after each nested set and once at the end of the outer callback, so clearing the list, or the no-activities branch, is reflected as well. It assumes the adapter is attached as soon as mRecyclerView is assigned, and that needs a look in the runnable. I keep the delayed setup rather than swapping in a single-value read. A single read would fix the growth but drop the live updates the screen is meant to have, and a longer delay would only narrow the race. The comment on the delay should now say that later counts are announced through shownumber.

For the lifetime problem, I store the listener that addValueEventListener returns in a field. In onDestroy I remove it from the same Activity_quantity / Base.field reference before calling super. After that, no change under the field reaches the closed screen, so no toast and no list updates.

A test should build the activity with Base.field set to "Taipei", let the delay pass, then write a new child such as s3 under Activity_quantity/Taipei. After idling, both the adapter's item count and the RecyclerView's laid-out child count should equal the new number of activities, here 3. That check shows the rows are replaced rather than accumulated and that late counts are drawn. Then it should pause, stop and destroy the screen, reset the toasts, remove the whole Taipei node, and assert that no toast appears.